This builder, and several classes around it, do not compile cleanly against the standard protobuf runtime. Time fields are typed with an unclear name, `bbxa`, and missing values fall back to `bbxa.a`. Proto parsing goes through entry points the standard lite runtime does not seem to offer. These fields are protobuf durations and should be typed and defaulted as such, and parsing should use the supported message API. Conversion results must not change: unset times still read as zero, and extensions in stored bytes still parse.

Today every time value on the project protos goes through a type called `bbxa`. That covers timeline starts, source starts, durations, trim starts and the effect start and end times. When a field is null, the code substitutes the static `bbxa.a` before handing the value to `bcbf.b` for milliseconds or to `bsss.s(...).toMillis()`. The helper `durationBetween` and the live-highlight helper also take and return `bbxa`. It is unclear what `bbxa` is beyond how it is used. Every use treats it as a proto duration, and `bbxa.a` is its empty default, so missing times read as zero.

The fix is to name the real type, `com.google.protobuf.Duration`, everywhere `bbxa` appears, and to use `Duration.getDefaultInstance()` wherever `bbxa.a` is used as the fallback. I write the fully qualified name rather than importing it. Nearby code works with a different `Duration`: `getTotalDuration` in the composition util returns one, and `basf.al(...)` yields something with `minus`. So a plain import would probably clash. The null checks stay exactly as they are, so the wrap-around from the `(int)` casts and the zero fallback keep their current behaviour. I also update the comments that mention `bbxa.a`, and the copyOnWrite comment, so they refer to `instance()` the way the code calls it.

Parsing `serverEditParams` currently calls a static `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, bytes, registry)` and gets its registry from `ExtensionRegistryLite.getGeneratedRegistry()`. I switch to `ServerEditParams.DEFAULT_INSTANCE.getParserForType().parseFrom(bytes, registry)`. That is the ordinary instance-side parser API, and it keeps the result cast and the registry argument. The registry is fetched via `GeneratedExtensionRegistryLite.getGeneratedRegistry()`, with an import for it, so extension fields in the stored bytes still resolve. Whether that class is on the classpath of every module still needs a look. The parser path should still raise `InvalidProtocolBufferException` on bad bytes, so the surrounding catch should keep working, but I want to confirm that.

In the music branches, `timeRangeDefault` is declared as `GeneratedMessageLite`. Calling `newBuilderForType()` on it therefore gives the generic builder type, not `MessageBuilder`. Assigning that to `MessageBuilder` needs an explicit cast. Changing the local to `TimeRange` would also work, but the cast is the smaller edit and matches how the rest of the file uses builders.

The same substitutions are needed elsewhere, and I make them in the same pass so the tree builds together. The composition util gets the duration type in `toIntRange` and `getTotalDuration`. The voiceover function gets the duration type, the same parser and registry change, and `Empty.getDefaultInstance()` in place of `bbxb.a`. Both entity parsers get the parser and registry change, plus a cast on `toBuilder()`. Other callers of `bcbf`, `basf` and `bsss` probably declare these parameters as `bbxa` too. Their signatures need checking so the new argument type is accepted without a conversion.

Tests should pin behaviour, not types. An audio item with no `timelineStart`, `sourceStart` or `duration` should still produce an entry with zeros. A time range of 1500 to 4000 ms should still produce a 2500 ms duration through `durationBetween`. A music item with source start 30000, timeline start 0 and duration 15000 should still give a source range of 30000 to 45000 and a timeline range of 0 to 15000. Serialized `ServerEditParams` with an extension set should round-trip onto the video segment. Corrupt bytes should still land in the existing exception handling.